The seek bar's "can the user drag to seek" switch is set through a Java-style setter call, which reads awkwardly in Kotlin and matches neither how we handle other view properties nor the planned reshaping of the seek bar's API. Video controls should toggle seeking with `canSeek` property syntax, while the moments when seeking is locked or unlocked stay exactly the same.

In this video control, the seek bar is locked with `setCanSeek(false)` in three places. It is locked when the bar is set up in `initSeekBar`, when a new section releases the player, and when playback completes and the progress is pinned to `duration`. It is unlocked with `setCanSeek(true)` in `onPrepared`, just before the max and duration label are set. The seek bar class is getting `canSeek` as a real Kotlin property. I don't want to keep the old setter alongside it, because a `var canSeek` probably already produces a JVM setter with that same name, so the two would clash. Updating every caller is the cleaner route.

The phone bottom control bar needs the same update in its `setPlaying`, section-setup and `getSeekPosition` paths. In the same pass, its volume bar's height moves from `barMaxHeight` assignment to a `setBarMaxHeight` call. Any other caller of the old setter still needs a look. Behaviour should not change, only the call form. A test should pin down the lock states: seeking is off after init, after a section switch and after completion, and on after `onPrepared`. The volume bar should also remain seekable.